When a customer mutes a conversation with a provider and later unmutes it, they should be able to write to that provider again. The unmute must restore normal messaging: text typed in the chat field and sent should reach the backend as an ordinary message. A later unmute must not be ignored because of an earlier mute.

The existing tests in ChatFromAppTest cover sending messages and opening chats from a push. None covers a conversation that holds both a system_conversation_muted and a later system_conversation_unmuted message. The chat screen probably decides whether sending is allowed by looking at these system messages. That rule needs checking. If it reacts to any mute in the history rather than to the most recent of the two, an unmuted conversation would still block the customer. I would rather pin the behaviour down with a scenario than rely on reading the logic. If the test fails, the fix goes wherever the mute state is derived.

The test seeds the backend's "messages" list for request 5002 with two system messages from sender 502 to provider 1001. The mute is at 09:10 and the unmute at 09:20, so the unmute is clearly the later event by timestamp. Each carries the content typename, text and username the app would receive. The test then types into textMsg as a user, clicks send, and waits until the backend's messages for 5002 include one whose content text matches. That is the outcome that matters: the text actually reaches the backend. Checking only that the input is enabled would not be enough.